NoRippleEffectOutlinedButton always paints a transparent background, so callers can't give it a fill colour the way they can with a standard outlined button. The button should accept colour configuration the same way Material buttons do, keeping the transparent look as the default.

Right now NoRippleEffectOutlinedButton wraps a Surface made clickable without a ripple. It exposes shape and border parameters, but the Surface colour is hard-coded to Color.Transparent. Any screen that wants a filled or tinted version of this button has no way to ask for one. I'd rather not add a plain Color parameter. Material's own OutlinedButton takes a ButtonColors, so I'll add a colors parameter of that type and default it to ButtonDefaults.outlinedButtonColors with a transparent background. Existing callers then look the same as before. The Surface reads colors.backgroundColor(true).value.

Passing true means the button is always treated as enabled, which matches the fact that it has no enabled flag today. Content colour from the ButtonColors isn't wired through yet. Callers that use named arguments, and the imports, need checking. A test should confirm the default still renders transparent and that a custom background colour shows on the Surface.